Many Robolectric job tests each define their own private `next()` helper, or inline the same `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call, to read the last started activity. This should be shared in one place, so the tests stay consistent and less repetitive.

In ShareJobsTest, a private static `next()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The same body recurs as a private helper in PlanCardJobsTest, HallJobsTest, QrJobsTest and SettingJobsTest. It is written inline in ReceiverJobsTest, MemberJobsTest, and HomeJobsTest's `next(Class<?>)`. The tests already pull `click`, `follow`, `open` and similar helpers from the shared `Ui` class, so a `next()` there fits. I prefer that to a base test class, since the suite uses static imports rather than inheritance.

In ShareJobsTest I drop the private helper and statically import `Ui.next`. `popup` still uses `shadowOf` and `RuntimeEnvironment`, so those imports stay. Elsewhere I need to check which imports become unused. In HomeJobsTest, `next(Class<?>)` shadows the imported name, so I call `Ui.next()` qualified for it to resolve. The behaviour must not change: each test should still assert the component of the started intent exactly as before. Running the existing tests is enough to confirm that.